After saving a new alarm successfully in the alarm clock settings screen, the alarm list screen is not told about the save, so it keeps showing old data until it is reopened. A successful save should notify that screen so it can refresh right away.

Right now, alarmSuccess in AlarmClockSettingActivity hides the loading indicator, shows the success toast and closes the activity. Nothing else learns that an alarm changed. Other screens in the app already use EventBusMsg posts to trigger reloads: the technology museum edit and answer screens post one before finishing, and the sports settings unbind now posts one too. The alarm screen should follow the same pattern. I'll post EventBusMsg("AlarmClockActivity", true) through EventBus.getDefault().post, right after the toast and before closeActivity. I'm using a plain post, not postSticky, because the list activity is probably still alive underneath and registered, so it should get the event straight away.

The post belongs only on the success path. The failure path leaves the screen open for a retry and must stay silent. I need to check that EventBus is already imported in this file, and that the alarm list's event handler matches "AlarmClockActivity" exactly. A test should confirm that exactly one event with that tag is posted on success and none on failure.